The shared list-fragment base only knows the view model type, not the kind of item the list shows. Screens like the notes list cannot get item-typed behaviour from the base, so each one handles its items on its own. The base should know the item type so common list logic is typed once.

Today NoteFragment extends BaseListFragment<NoteViewModel>, so the base class is generic only over the view model. Any list logic in the base that touches individual items, such as adapter callbacks or selection, probably can't name the element type and falls back to loose typing or leaves that work to subclasses. I'm making BaseListFragment generic over the item type as well. NoteFragment then extends BaseListFragment<Note, NoteViewModel> and imports Note from the models.note package. I'm not putting casts in the subclass, because typing the base once helps every list screen.

The BaseListFragment declaration has to change in its own file. Every other subclass needs the extra type argument too, or it won't compile. The base's view model bound may also need to tie to the item type, and I still need to check that. NoteAdapter's item type should match Note. A compile check catches most mistakes. A test that the notes list still binds and reacts to item clicks would pin down behaviour.